When a request fails, the code that picks which handler deals with an error code cannot be read, debugged or tested from Java. Registering handlers and resolving a code to its handler, including a catch-all fallback for unmatched codes, should be ordinary, inspectable Java.

Today `ExceptionHandler` registers `HandlerTokenInvalid` and `HandlerDefault` in its static setup, but `addHandler` and `getHandler(int)` are declared native. Their behaviour lives outside Java, so I cannot step through them or cover them with tests. `OnErrorResponse.accept` now calls `getHandler(error.errorCode())`, and the handlers themselves now expose `getCode`, `getFilterCodes` and `isCompatibleWith` in Java, so the lookup can follow that contract directly. `addHandler` puts each handler into `handlers` under its own `getCode()`. Two handlers with the same code therefore overwrite each other.

`getHandler` first does an exact map hit. Failing that, it scans the handlers for one whose filter codes contain the code and which also reports `isCompatibleWith`. A handler with null filter codes is kept as the catch-all fallback, which is probably `HandlerDefault`, but that still needs checking. I am not reusing `HandlerFilter.getHandler`: it takes an exception and returns null when nothing matches, whereas this lookup must fall back. If more than one handler has null filter codes, the first one met in map order wins. Tests should pin down four cases: 14101 resolves to the token handler, a code in its compatible list resolves to it too, an unknown code resolves to the default, and the result is null when no handler has null filter codes.